When an Excel workspace is opened through a file storage rather than a local path, creating a new sheet and inserting rows into it does not reach the stored workbook. Creating a table writes to the connection string as a local path, even though the workspace has a storage. After reopening, the new sheet and its rows should be in the stored file, alongside the existing sheets.

Right now `createTable` in `ExcelWorkspace` always writes to `connectionString` as a local path. Its comment says so even when `fileStorage` is set. The template branch that keeps existing sheets is skipped entirely when a storage is present. So a workspace opened as "places.xlsx" against a `DirectoryFileStorage` writes a stray local file, or overwrites it, and the stored workbook never gets the sheet. The insert cursor has the same issue: it writes to the file derived from the connection string rather than the stored copy.

I'll use the copy-edit-upload approach in both places. If the storage already has the file, I download it to a temp file named with a UUID. I then write to it exactly as the local path does, with the workbook as a template for non-CSV so other sheets survive. Finally I upload it with overwrite and delete the temp file. When the stored file doesn't exist yet, the temp file is absent and the plain-write branch is used, which now needs to write to `file` instead of `connectionString`. The test should create a workbook with "towns" locally and reopen it via storage. It then adds "people" with one row, reopens, and checks that the table names are towns then people and that the count is 1.